In the bill import list, the bottom spacer is placed using the size of the list the adapter was created with. After the list is refreshed with a different number of bills, the spacer shows under the wrong row or under none. It should always sit under the last row of the list currently displayed.

ImportBillAdapter keeps the constructor's `data` as a val and uses `data.size - 1` in the bind logic to decide whether `spaceFooter` is VISIBLE or GONE. `updateData` calls `set(data)` with a new list, but its parameter only shadows the property and never replaces it. So the footer check keeps comparing against the original length. If the list shrinks, no row gets the footer. If it grows, a middle row gets it.

I'll add a private `currentSize`, start it from the constructor data, and refresh it in `updateData` before calling `set`. The bind check then uses `position == currentSize - 1`. Another option is to read the item count from RecyclerAdapter, but I'm not sure of its API, so a local counter is more direct. An empty list gives -1 and matches no position, which is fine. Rows bound earlier may keep a stale footer unless `set` triggers a full rebind; that probably needs a look. A test should update to shorter and longer lists and check that only the final row shows the spacer.